Several small listener classes name their fields in misleading ways. The confirmation listener for deleting an address keeps a field called "holder" that is really the click listener. That listener's "adapterHolder" is actually the owning adapter. The option check listener has a "listHolder" that is an adapter. These names make the delete and reset flow hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In LocationResetListener, the field `holder` is a DeleteAddressClickListener, and it is reached through `holder.adapterHolder.home`. That reads as if a view holder points at another holder. In fact it is listener → adapter (a Home_C3.HomeC3Owner) → home screen. On OK, onClick starts DeleteAddressTask, calls removeAt with the captured position and, if the selected count is 1, resets the "Selected_location" prefs to "null" and restores the default location text. I'm only renaming here. The field becomes `listener`, and DeleteAddressClickListener's `adapterHolder` becomes `adapter`, including its constructor parameter, which is oddly named `ownerHolder` today. Every read in onClick has to follow, and so do the builder and cancel-button lookups in DeleteAddressClickListener.

The same confusion shows up next door, so I'm fixing those in the same pass. In ItemCheckListener, `adapterHolder` is really an OptionHolder and `listHolder` is an OptionAdapter; they become `holder` and `adapter`. In CouponRedeemListener2, `couponHolder` is a StampAdapter and becomes `adapter`. CancelDialogClickListener7 also receives the delete listener and probably reads `adapterHolder`, so it needs a look. I'm not touching the stale-position behaviour that the existing comments describe, because that would be a behaviour change. This is a pure rename, so compiling is the main check. If there is a test, it should pin down that deleting with a selected count of 1 still writes "null" keys and restores the default text.